The phone-update click listener in the settings profile builds its argument bundle from a pair type with unclear single-letter names: `v.g` holding fields `a_4` and `b`. Other code now uses Kotlin's standard `Pair`. This listener should do the same, so its key/value handling reads clearly and matches the rest of the codebase.

Today `onClick` builds a one-element array of `g` pairs holding the "type" key and `PhoneVerificationType.PHONE_NUMBER_UPDATE.code`. It then loops over the array and reads the key from the field `a_4` and the value from the field `b`. Each value goes into a `Bundle` according to its type, and a null value is stored as a null String. Nothing in the behaviour is wrong. The trouble is that `g`, `a_4` and `b` say nothing about what they hold. Related files are already moving to `kotlin.Pair`, `kotlin.Unit` and `Continuation`, so this file should follow.

I'll swap the `v.g` import for `kotlin.Pair` and build the array with `new Pair<>`. Key and value will be read through `getFirst()` and `getSecond()` rather than through raw fields. The loop bound, the cast of the key to String, and the null and type branches stay the same. The `Bundle` that reaches the verification screen must still hold "type" set to the PHONE_NUMBER_UPDATE code. A test should check that value and its type.